The SNMP code compares PDU types and error statuses against bare integers such as 160, 163, 165, 168, 7, 2 and 12. Some of these carry explanatory comments and some carry none. This makes the v1/v2c/v3 processing models and the utility classes hard to read and easy to get wrong. Every such check should read in terms of the SNMP names for request types and error codes. Behaviour must stay exactly as it is today.

In the v2c processing model, supportsRequest accepts the types 160, 163, 161 and 165. The null-value handler picks NO_SUCH_OBJECT when the request type is 160 and END_OF_MIB_VIEW otherwise. A bad-value varbind sets error status 7. None of this says what the numbers mean, and this file has no comments for them. Elsewhere the project uses inline comments like "163 = SetRequest PDU type", which only shows how unreadable the literals are. I'll compare against named constants instead: PDU.GET_REQUEST, SET_REQUEST, GETNEXT_REQUEST and GETBULK_REQUEST for the types, and NonTrapPDU.WRONG_TYPE for status 7. The constants should sit on PDU and NonTrapPDU, where the values belong, rather than on a separate constants holder, so NonTrapPDU can reference GETBULK_REQUEST directly. This file needs a new import of PDU; NonTrapPDU is already imported.

The same substitution has to go through the v1 and v3 models, V3Engine, SNMPAgent, MibTableUtilities, HmSNMPExtUtility and NonTrapPDU.toString. That covers 168 for reports and 2, 12 and 0 for noSuchName, inconsistentValue and noError. The old comments explaining literals can then be dropped. The risk is a wrong value behind a name. Each constant must equal the literal it replaces, for example SET_REQUEST as 163 and WRONG_TYPE as 7. A test should assert those values directly. It should also check that v2c supportsRequest still accepts exactly the four request types, and that a GetRequest still yields NO_SUCH_OBJECT while GetNext yields END_OF_MIB_VIEW.